Removals queued on the cache can be silently lost. A removal enqueued while the pending queue is being drained can be wiped by the clear that follows the drain without ever being applied, so the entry stays. Queued removals must never be dropped.

Right now `enqueueRemoval` adds a `RemoveOp` to `pending` without taking any lock. The drain method does hold `this.lock` while it loops over `pending` and calls `ObjectMap.removeKey` on `entries` for each `RemoveOp`. But it clears `pending` only after the synchronized block ends. So an op that arrives during the loop, or between the loop and the clear, gets thrown away and never applied. The comment there even admits that ops added during the loop are dropped. The unsynchronized add can also race with the iteration itself.

I'll take `this.lock` around the add in `enqueueRemoval` and move the clear inside the drain's synchronized block. Then nothing can slip in between the loop and the clear, and the clear drops only ops that were just applied. I'll also rewrite the comment to say that. An alternative would be to swap in a fresh queue, but sharing the one existing lock is simpler. It's probably worth checking whether other writers to `pending` also need the lock. A test should enqueue removals from another thread while a drain is running and then assert that every enqueued key is eventually gone from `entries`.